The "smallest power of two at least as large as the value" helpers in BitsHelper (the sqareBits overloads for byte, short, int and long) do not reliably return 1 for an input of 1, even though 1 is 2 to the 0. Callers that size things from these helpers should get 1 for that input, just as an exact power like 8 keeps its value.

Each sqareBits overload returns 0 for 0 and otherwise computes 1 << (MSB(v - 1) + 1). That works when v - 1 has a set bit: for 5, MSB(4) is 2, which gives 8, and for 8, MSB(7) is 2, so 8 stays 8. For 1, though, v - 1 is 0, and the result depends on what MSB reports for zero. Only -1, or another value one below a multiple of 32 since an int shift uses only the low five bits of its distance, would give the correct 1, and that is probably not what MSB returns. So the input 1 is one case where the "exact power keeps its value" rule can break. The byte overload already goes through the int MSB because v - 1 is an int, and the long overload still returns an int.

I would rather special-case v == 1 in each overload, next to the existing v == 0 check, than change what MSB returns for zero. Other callers probably depend on MSB's current behaviour, and changing it could ripple beyond these helpers. I add the check to all four overloads so they stay consistent, and extend the byte comment to cover 1. A test should pin sqareBits(1) == 1 for byte, short, int and long, and also keep 0 → 0, 5 → 8 and 8 → 8.